The model rendering code uses meaningless parameter names for the render scale. In the ball renderer the value is called `par1`. In the water bottle model it is `f5`, and the entity argument is `entityI`. A comment is needed just to explain that `f5` is the scale. This makes the draw code hard to read and easy to misread when someone touches it. The wanted outcome is parameter names that say what they carry, consistent across the model classes. Rendering behaviour must not change at all.

In the ball renderer, `func_78785_a(float par1)` takes the render scale. It passes that value straight through to `super.func_78785_a` and then to each of `Shape1` through `Shape16`, inside the push/scale/pop block. Nothing else uses it. The water bottle model does the same with `f5` in `func_78088_a`. It forwards the value to `super`, to `setRotationAngles` and to its four shapes, and a comment has to say "f5 is the scale". The name carries no meaning, which is the whole problem. No behaviour is wrong.

I'm renaming the parameter to `scale` everywhere it is the per-part scale. In the bottle model I'm also renaming `entityI` to `entity`. I considered renaming the other floats (`f` through `f4`) as well. I'm leaving them alone because I'm not confident which animation inputs each one maps to, and a wrong name is worse than an opaque one. The scale is unambiguous because it is the value handed to every part's render call. Once the bottle comment's "f5 is the scale" remark is redundant, I'll trim the comment down to the draw-order note. The ball's comments about state and blending describe behaviour rather than names, so they stay as they are.

The rename has to be complete within each method, including all sixteen shape calls and the `super` calls. Otherwise a leftover `par1` or `f5` fails to compile. That compile failure is the real check. Other model classes probably use the same naming and should get a look for consistency. There is no behavioural change, so no test needs to pin anything new. Building the project and confirming the models render as before is enough.